The composite styling code in com.luciad.view.lightspeed.style.composite still uses its own StyleBuilder and StyleTargetProvider types. Much of the codebase is moving to the public Lightspeed styler API in com.luciad.view.lightspeed.style.styler. That API has the style collector, the style target provider and the style-change listener. GroupedStyle should take and use those public types like the other stylers, so that grouped styles can be mixed with them without adapters. Its behaviour must stay exactly the same.

GroupedStyle keeps a map from a style target provider to a collection of EnableableStyle. A null key means no target provider is set for that group. The constructor wraps the caller's map in an unmodifiable view, not a copy. style(...) walks the groups in entry order and collects only the enabled styles of each group into a list. Both the map key and the style(...) parameter are still typed with the old composite StyleBuilder and StyleTargetProvider. Related classes such as ModelStyleSet, ObjectStyler, ColorCyclingStyler and FixedObjectStyledGeometry are switching to ALspStyleCollector and ALspStyleTargetProvider. If GroupedStyle is left as it is, it will no longer match the style(...) signature its base class probably expects. Its callers will also fail to hand it their maps.

The fix is a type swap. I import ALspStyleCollector and ALspStyleTargetProvider from the styler package. I retype the groups field, the constructor's wildcard map parameter and the entry loop to ALspStyleTargetProvider. The style(...) builder parameter becomes ALspStyleCollector. I keep the parameter name `builder` and leave the rest of the method body alone, so the logic doesn't change. An adapter between the old and new types would be less disruptive, but it adds indirection the rest of the migration avoids.

Edge cases stay as they are: the null key for single-list groups, disabled styles being skipped, and the live view of the caller's map. That view still means styles added later get no listener. I still need to check StyleContainer's abstract style signature and every GroupedStyle constructor caller. A test should feed a map with both null and non-null provider keys and check that only enabled styles are submitted, per group, in order.